The payment-method list in the temporary member payment popup still uses the old payment-method adapter, while the member payment popup and the wallet balance screen are moving to a shared adapter. All three screens should render the pay-method choices with the same adapter so the lists look and behave alike.

Today TemporaryMemberPaymentPopup builds its pay-method RecyclerView, member_pay_rv, with a PaymentMethodAdapter. It first marks the first entry of paymentMethodBeanList as selected and copies its name into payName. MemberPaymentPopup does the same thing, WalletBalanceActivity likewise marks the first entry of its payModeList as selected, and they are switching to WatReportPayAdapter. If this popup is left on the old adapter, its pay list will render differently from the other two screens. It would also keep the old class in use, so that class can't be retired. I don't know why the new class carries this name. Whatever the reason, it is the adapter the other payment screens now share.

The fix is small. I swap the import and the construction to WatReportPayAdapter and pass it the same paymentMethodBeanList. The local variable keeps its name, so any later uses in the method stay untouched. This assumes WatReportPayAdapter takes the same bean list type and honours the state flag for the default selection. I still need to check that, and also that any click listener registered on paymentMethodAdapter further down still compiles. A check should show the first method highlighted and payName updating when the user taps another method.